The callback interface in CooperationListAdapter, and its surrounding documentation, use names that no longer match what the code does. The comment on the status constants points readers to bindViewHolder, but the item binding now happens in bindItem. The phase-action callbacks (confirmDelete, rejectDelete, terminate, confirmTermination, rejectTermination, completePhase, acceptPhase) name their second argument phaseName, yet callers pass the phase number. Implementers are misled about what they receive. The names and comments should describe the real method and the value actually passed.

Right now the javadoc above STATUS_1 says bindViewHolder switches on getStatus() and compares with String.equals. The adapter extends ItemAdapterBase, though, and per-item binding goes through bindItem, so the comment sends readers to a method they won't find in this class. The listener interface has seven phase-action methods. Each takes a phaseId or a PhaseBean, plus a String called phaseName. The adapter probably builds that string from the phase's ordinal or number for display in confirmation dialogs, not from a name field. The parameter name therefore misdescribes the value, and someone implementing the listener could treat it as a human-readable title.

I'll only rename things: the comment will reference bindItem, and the parameter becomes phaseNo in all seven signatures. In Java, parameter names are not part of the method signature, so existing implementers compile unchanged. They should still rename their own parameters to match, which I'll check in the activities or fragments that implement this listener. I could change the value passed to an actual phase name instead, but that would alter user-visible dialog text. The goal here is accurate documentation of current behaviour, not a behaviour change.

Alongside this, CreatorRecyclerAdapter's bindItem override names its third argument position rather than viewType. I should confirm which one ItemAdapterBase really passes before relying on either name. No behaviour changes, so no new test is needed. A quick check that the phase dialogs still show the same text confirms nothing shifted.